Date formatting for order operation logs and similar displays goes through `DateUtils2` in commonutils, while the codebase is standardizing on `DateUtils`. Callers such as the in-store operate log provider should use `DateUtils`. Every rendered timestamp must look exactly as it does now, for example "yyyy-MM-dd HH:mm:ss" from epoch millis. The aim is one date helper, so formatting stays consistent and easy to maintain.

In `OperateLogProvider`, each `OperateLogTO` operation time is epoch millis and is formatted with `DateUtils2.formatMillisByPattern(..., "yyyy-MM-dd HH:mm:ss")`. The same pattern recurs across the refund, waimai, account and message-center providers. Some cancel and strike history mappers use "yyyy/MM/dd HH:mm", and the network log files use `formatEpochSeconds`. I am moving every caller to `DateUtils`, which I expect exposes the same method names and signatures. I am not adding a local wrapper or rewriting with `SimpleDateFormat`, because that would create a third style and undo the consolidation.

This is a one-for-one swap of the import and the call. The pattern strings and the rest of the method stay as they are. What I still need to check is that `DateUtils.formatMillisByPattern` uses the same time zone and locale as `DateUtils2` and handles zero or negative millis the same way. A test should pin a fixed millis value to its expected "yyyy-MM-dd HH:mm:ss" string in a fixed time zone.